The SSAS debug servlet writes script source, call results and rowset headers into its HTML page as raw text, so any `<`, `>`, `&` or quotes are read as markup. Values must show literally. A missing debug context should return forbidden rather than failing.

When `CFSERVLET_CONTEXT` is set, the servlet swaps in `context.getContext(contextPath)`. That call can probably return null, for example when cross-context access is not allowed. The next `getResource("/ssas.debug")` call then throws instead of answering. I treat a null context the same as a missing debug marker and send `SC_FORBIDDEN`. The page also prints three kinds of data verbatim: each source line read when viewing a script, each rowset column header, and the plain `out.println(o)` for standard result types. Text like `"<b>"` ends up as a real tag.

I escape at those three output points rather than at the sources, because only the HTML rendering needs it. For plain objects I pass `String.valueOf(o)`, which keeps the existing "null" output for null. `rowset.getString(i)` may return null, so the escaping helper has to tolerate null. Tests should check that viewing `scripts.math` shows `&quot;&lt;b&gt;&quot;` in its comment, and that calling `add` with `"<b>"` prints `&lt;b&gt;2` on its own line.